The settle-invoices fragment binding has its viewModel variable typed as MyVouchersViewModel from the base module. So the settle-invoices screen cannot bind its own SettleInvoicesViewModel. The binding should accept and expose the feature module's SettleInvoicesViewModel, so the fragment can hand over the model it actually uses.

Right now FragmentSettleInvoicesBindingImpl.setVariable casts any BR.viewModel value to ai.drameno.base.module.myaccount.myvouchers.MyVouchersViewModel. Its setViewModel override takes that same type and only stores it in mViewModel. If the fragment passes a SettleInvoicesViewModel through setVariable, the cast throws ClassCastException. Null still passes through. The cause is the variable type declared for fragment_settle_invoices. The abstract FragmentSettleInvoicesBinding is being moved to SettleInvoicesViewModel in its field, abstract setter and getter. The Impl has to follow, or its override no longer matches. Loosening the cast to Object would lose the typed getter, so I keep the Impl's fully qualified style and just swap the type.

The same kind of correction is happening in other bindings: the digital payment one moves to CreditPaymentViewModel, and the returned-order and replacement invoice ones move to dealer-module models. So the layout XML declarations probably need a look to keep them consistent. A test should check three things. Setting a SettleInvoicesViewModel via setVariable(BR.viewModel, …) returns true and getViewModel returns it. Null clears it. A MyVouchersViewModel now fails the cast.